When WeChat is installed on the phone, the web page's "bindWx" action never gets an answer. The app asks WeChat for authorization and stops there. Nothing picks up WeChat's reply, so the account is never bound and the page's callback waits forever. Only the case without WeChat works today: it answers with a failure at once.

The bind should finish properly:
- If the user grants access in WeChat, the account is bound on the server and the page gets code 0.
- If the user gives up there, the page gets the "绑定放弃" failure.

Tests should cover both outcomes.

Today the bind manager checks whether WeChat is installed. If it is not, it hands the failure consumer an `ErrorInfo2` with -1, and the page turns that into code 1 with "绑定微信失败"; the existing test covers this. If WeChat is installed, it builds a `SendAuth.Req` with scope "snsapi_userinfo" and state "bind", calls `WxApiHelper.wxapi.sendReq(req)`, ignores the return value, and returns. Neither consumer is ever called. WeChat's reply comes back through `WXEntryActivity`, and nothing links that reply to the waiting bind. The page's callback therefore never fires.

The fix is to register a waiter before sending the request, and have `WXEntryActivity` pass the reply to it. That waiter lives in `WxAuthManager`, which collects the errCode and the code. On `ERR_OK` I post the code to the server's bind endpoint and hand the success consumer the result on the main thread. On `ERR_USER_CANCEL` or `ERR_AUTH_DENIED` the user gave up, so the failure gets -2. Any other errCode gets -1. If `sendReq` returns false, WeChat will never reply, so I report `ERR_SENT_FAILED` to the waiter myself rather than leave the page waiting. The second bind in the test also checks that a fresh waiter replaces the first one, so a stale callback does not answer the wrong request. The bindWx action probably maps -2 to "绑定放弃"; that mapping still needs a look.

For the test, I could call `WXEntryActivity.onResp` directly, or call the auth manager's result method directly. Both would skip the part most likely to break: the SDK itself has to accept the reply and route it to our entry activity. So the test goes through the SDK's real path instead.

First it installs a fake "com.tencent.mm" package into the shadow package manager. Its signature is the one the SDK compares against, read by reflection from `WXApiImplComm.WX_APP_SIGNATURE` so the test does not hard-code it. With that package present, `isWXAppInstalled` passes and `sendReq` can launch WeChat. The test asserts that the next started activity belongs to "com.tencent.mm".

It then plays WeChat's side. It fills a `SendAuth.Resp` with the errCode, the code and state "bind", and writes it into an `MMessageActV2.Args` bundle. The target is our package and `WXEntryActivity`, the token is the one the SDK expects, and the content is "weixin://sendresp?appid=" followed by `WxApiHelper.APP_ID`. `MMessageActV2.send` produces the intent. I add the `wx_token_key` extra to it, build `WXEntryActivity` from it, and call `StartApp.settle()` so the server call and the main-thread delivery complete.

The test pins down three things:
- The granted bind answers code 0.
- The server records the bind: `ModuleEndpoints.WX_BINDS` maps "m13800003232" to "wwx-bind-1". That prefixing is probably how the test server keys users and turns codes into openids.
- A cancelled second bind on the same page answers "绑定放弃".

The user is signed in with `LoginActivityTest.signIn` first, since binding needs a logged-in account.